Two bugs in the lesson comment list. First, when the last comment on a page has its replies open, scrolling to load the next page can place the new comments inside that reply block instead of below it; the next page should always start after the last thread's replies. Second, deleting a reply whose row is not directly under its parent leaves the parent's reply count unchanged, so deleting every reply leaves a stray "load replies" row behind. Both make the thread look wrong.

In the adapter's page-insert logic, the walk from the start point handles top-level comments differently from replies. For the top-level case it just skips reply and loader rows with `continue`. It never moves `position` past them. So for the last comment on a page with its replies expanded, I probably don't get an insert point after those replies. My fix is to keep advancing `position` to `i + 1` on every row for the top-level case, as long as `offset` is still 0. Once a force-downed comment that stays is counted, the point freezes. That keeps the existing A, B, F1, F2 reasoning intact, and it also means the reply and loader rows of the comment above are treated as the end of its thread. I'll update the comment to match. A test should open the replies on the last comment of the first page, scroll to load the next page, and assert that the reply sits right above the first comment of the new page.

In the reply-removal branch, the code only decrements the count and drops the loader when `items.get(position - 1)` has the parent's id. If a later reply is deleted first, the row above is a sibling, so nothing is updated. I'll look the parent up with `getParent(comment)` instead and guard against null. I'll also remove the reply from the parent's `getLoadedReplies()`, so a later rebuild doesn't bring it back. The loader is still removed only when the count reaches zero and the loader is the next row, which is exactly the case once the last reply above it goes. A test should delete two replies bottom-up, then check that only the parent and the footer remain.